The generated Dagger component for the profile "about me" presenter calls module factory helpers and a null-check helper under names that do not match what the rest of the project now uses. These names should line up so the component compiles and reads consistently with the other profile components.

Today this component injects ProfileAboutMePresenter by calling requireProfileTextService and requireProfileService on the EditProfileModule factories. Its Builder's editProfileModule setter guards its argument with Preconditions.a. The sibling components are moving to a single convention. Factory accessors become provideX, as in provideBasicStatsService, provideLocationService and provideEventService. Preconditions.a becomes checkNotNull. Builder entry points become builder(), and setters are named after the module. Once those helpers are renamed, this file's old call sites probably no longer resolve, so it has to follow along.

I keep the edit to renaming the call sites. The builder setter here is already called editProfileModule, so only its null-check call changes. I keep the injection order, text service first and then the profile service, because the comment above it documents that order. Both services are still fetched from the module on every inject call. The factory classes themselves, EditProfileModule_ProvideProfileTextServiceFactory and EditProfileModule_ProvideProfileServiceFactory, probably need their static methods renamed to match, and I still need to check that. A test should build the component with a module and confirm that both fields are set after injection. It should also confirm that passing null to editProfileModule still throws.